On the withdrawal verification screen, the 90-second countdown that runs after requesting a verification code keeps going after the screen is closed. It still tries to update the send-code button of a finished activity. Requesting a code again starts a second countdown on top of the first, so the timers fight over the button label. There should be one countdown at a time, and it should stop when the screen goes away.

Right now startCountdown builds a Flowable.intervalRange from 0 to 89, one tick per second, observed on the main thread. Each tick disables sendCodeButton and updates its label until it re-enables as "重新获取". Nothing keeps the subscription, so it can't be cancelled. If the user leaves the activity partway through, ticks keep arriving and touch views of a destroyed activity, which probably also leaks it. If startCountdown runs again, say after "重新获取" or a repeated send, an older run may still be going and will interleave labels or re-enable the button early.

I'll keep the result of the chain in a Disposable field. Before starting a new countdown I dispose any existing one, and onDestroy disposes it before calling super. A null check covers the case where no countdown was ever started. I could tie the stream to a lifecycle helper from the base class, but a plain field plus onDestroy needs nothing outside this file. To test: leave the screen during a countdown and check that nothing touches the button afterwards, and request a code twice and check that only one 90-second sequence drives the label.